Wrapping an existing COM reference in a CDOLogon today needs an explicit (Object) cast, or a detour through an Object variable, before the right constructor is picked. Callers, including our tests, should be able to pass another CDOLogon or a Dispatch lookup result directly and get the same wrapper semantics.

Right now the class and its tests steer overload resolution by hand. bindUsingMoniker casts the Dispatch.bindUsingMoniker result to Object. getActiveObject stores the lookup result in an Object local before constructing. The tests write new CDOLogon((Object) active) and new CDOLogon((Object) logon). Without those casts, the call probably binds to a different or more specific constructor, or becomes ambiguous, rather than the wrapping one. That makes the API easy to misuse and noisy to read. I want the constructor set arranged so that passing the reference as-is lands on the wrapping path, and then I can drop the casts and the temporary everywhere.

I still need to look at every other caller of the CDOLogon constructors, since any place that relied on the old overload choice could now resolve differently. The tests should keep pinning the behaviour down. A CDOLogon built from the active object, or from another CDOLogon, must be equal to the original and share its hashCode. A freshly created one must not be equal. After release, createSessionAndLogon must throw AutomationException.